There is no single way to open an exercise's report. Screens that finish an exercise, such as the smart-pen exercise, need to send the user to the report page for any sheet type. Today every caller would have to build the report route by hand.

ExerciseHelper currently only builds the exercise URL, and getExerciseUrl just hands off to getExercisePath. The class comment says every sheet type opens at "/<course>/exercise/<id>" and that the route's target reads the sheet itself. Nothing opens the report, so a screen like the smart-pen exercise that hands in answers has no shared way to get there. Since the report route follows the same pattern, "/<course>/exercise/<id>/report", I will add a static openReport that formats that path and opens it through Router.getInstance().open with the caller's Context.

I am keeping the Sheet parameter even though the route does not depend on it. Callers can then pass what they have, and the helper stays the place to branch on sheet type later if that is ever needed. It does not branch now, so a null sheet does no harm. A test should check that handing in a smart-pen exercise for course "xingce", id 12, opens "/xingce/exercise/12/report".